In InteractActivity, the two page fragments are held in fields named fragment1 and fragment2. These names say nothing about what each page is, so code like onActivityResult, which reloads the friend list, is hard to read without checking the order the pages are added. The fields should have descriptive names, with no change in behaviour. The sibling history screen has the same naming problem in its local variables.

InteractActivity creates a RankingFragment and a FriendsFragment in onCreate and stores them in fragment1 and fragment2. They go into pageViews in that order, so ranking sits at index 0 and friends at index 1, which onClick and onPageSelected rely on. onActivityResult calls fragment2.loadFriendList() when the request code is 1. A reader has to go back to onCreate to learn that fragment2 is the friends page. I will rename the fields to rankingFragment and friendsFragment and update every use: the assignments, the pageViews.add calls, the call in onActivityResult, and the comment that names the field.

The add order stays exactly as it is, because the page indices depend on it. I could switch to lookups by index through the adapter, but that would change how things work, and this is only meant to be a rename. The fields are private, so no other class should reference them, though a project-wide search is still worth doing. InteractionHistoryActivity gets the same cleanup on its local variables, renamed to notificationFragment and pkHistoryFragment. There is no new behaviour to test. It is enough to confirm that the build compiles and that returning with request code 1 still refreshes the friends page.